Tapping an unselected photo in the image picker grid after the selection limit is reached should pop up a "maximum photos selected" dialog with a confirm button. That path calls the dialog builder through unclear single-letter methods. It should use the library's named builder calls so the limit warning reliably shows and the code stays readable.

When the user taps an unpicked cell in ImageListAdapter while selectedItems.size() is already at or above limit, the code builds a MaterialDialog through ToolbarActivity.createDialogBuilder. It chains a, b, d, another b taking the SingleButtonCallback, and finally c. Nothing says what these mean, and b is used both for text and for a callback. The dialog's behavior depends on guessing that they stand for title, content, positive text, the any-button callback and show. I'll switch to the documented names: title, content, positiveText, onAny and show. That keeps the same strings, the same confirm label and the same dismiss-on-POSITIVE handling, and the early return is unchanged.

The same pattern is being migrated together in ImagePreviewActivity, ActivityEditLabels and ActivityPublishContent, so this must match. Mixing the two styles would likely not build against a single library version. A test should pick photos up to the limit, tap one more unselected cell, and check three things: the dialog appears with the limit message, confirm dismisses it, and the selection count does not grow. Tapping a cell that is already picked while at the limit should still deselect it.